An app update can end in several ways: the user cancels it while it downloads, or installing it fails. In each case the update should be fully finished, so the app does not stay stuck believing an update is still running. The user must see a clear failure message, and choosing "update" again from the menu must start a fresh update.

The progress dialog's "Anulează" button calls session.cancel() when session is not null, but I still need to check that every ending path then clears activity.session. That means a cancel during download, a cancel from the progress dialog opened through menu_update, and a failed install. If any of these leaves the field set, the next menu_update probably does nothing. Only the success path seems sure to reset it, so I will make the cancel and failure outcomes clear the session too, instead of resetting it in scattered callers.

The test should pin down each path. First, accept the startup prompt and wait for the "Se descarcă" message. Cancelling there must bring session back to null. Next, force a failed import. A BEFORE INSERT trigger on table a with RAISE(IGNORE) drops the catalog's rows without touching the download code, and the user should then see "Instalarea actualizării a eșuat.". Then, open menu_update again and cancel through the ProgressDialog's negative button; session must return to null. Finally, one more menu_update must create a new session, which shows that nothing is left blocking a retry. Cancelling is asynchronous, so I use waitFor rather than asserting right away.